The ad placement checks in AdConfig use oddly named numeric constants. These include SPARE_DAYS_3 used as the down-click type id and SPARE_DAYS_2 and MIN_DAYS_2 used as minimum-day limits. A reader cannot tell what each placement checks. Rename them so every placement reads clearly, with behavior unchanged.

Right now the day-limit check in AdConfig picks out the down-click placement with `type==SPARE_DAYS_3`. A comment is needed to say this matches the value 3. The logo branch passes SPARE_DAYS_2 as its minimum days, and the file-manager branch passes MIN_DAYS_2. The values are fine. The trouble is that the names describe a number, not a meaning, so the one for down-click reads like a day count. The other placements already use names like VIDEO_PLAYER_MIN_DAYS and DOWN_CLICK_MIN_DAYS. I'll rename the three constants to DOWN_CLICK_TYPE, LOGO_MIN_DAYS and FILE_MANAGER_MIN_DAYS, keeping the same values, 3, 2 and 2. Then I'll drop the explanatory comment.

Since these are public static fields, other code may still refer to the old names, and that needs a check. In AdConfigTest, the placement table has a bare 3 for "cha_downclick", and I'll switch it to AdConfig.DOWN_CLICK_TYPE. The test should keep checking that each type maps to its key and limits, though a shift in the type id would not be caught.